The hand-written Moshi JSON adapters for person-details DTOs, such as the one for NameFormDto, import Moshi types from packages that don't resolve to the real library (pl, q8, ql). They should build against the actual Moshi API so the adapters compile and read and write name forms correctly.

Right now NameFormDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from pl, Options from q8, and Util from ql. None of these is the Moshi library. The real homes are com.squareup.moshi, Options nested under JsonReader, and Util under com.squareup.moshi.internal. I'll point each import at its real package. The sibling adapters (NamePartDto, FactDto, NormalizedDateDto, ContactMethodDto, OtherAppsDto) need the same fix. In ContactMethodDto the odd short names also have to become the real ones, like selectName, skipValue and DEFAULT_CONSTRUCTOR_MARKER.

Once the real Moshi.adapter signature is in use, the shared nullableStringAdapter should carry its type explicitly as String?, because it serves all six optional string properties and nulls must pass through. An explicit type argument is clearer than leaning on inference from String::class.java, and it matches the nullable or non-null choice each sibling adapter makes. The list adapter for nameParts and parts probably needs the same check against Types.newParameterizedType. A round-trip test should pin down that a NameFormDto with null strings and populated part lists serializes and deserializes unchanged.